In the promotion list, a row whose promotion has no image URL keeps showing whatever image that recycled view held before. The promotion then looks as if it has another promotion's picture. Rows without an image should show the placeholder instead.

When a promotion row is bound, Glide loads into promotionIv only if data.getImage() is non-null and non-empty. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous promotion. A Glide request that is still in flight for that view may also finish later and overwrite the row. The fix belongs in the empty-URL case: the row has to be reset explicitly rather than left alone.

Setting the placeholder by itself is not enough, because a pending Glide load could still land on top of it. So in the else branch I first call Glide.with(mContext).clear on promotionIv, then setImageResource(R.drawable.icon_placeholder). Both the null URL and the empty-string URL go through this path. The surrounding try/catch stays as it is. A test should bind a row that has an image, then rebind the same holder with a promotion that has no image, and check that the view shows the placeholder.